The draw rule tests cover only one kings-only ending. Three kings against one, with the lone king kept off the main road, must be drawn after fifteen moves, and a test checks that. Nothing checks the shorter limit, which applies when the lone king holds the main road. There, three kings against one must be drawn after five moves, and the game must end with the L5 draw rule recorded. A test for this case should exist alongside the fifteen-move test, so that a regression in the main-road count is caught.

The present test, fifteenMovesOfThreeKingsAgainstOneIsADraw, sets up the board and then runs the whole game in its own body. It loops over session.gameHistory and picks, for each side, the first move that is neither a capture nor a third repetition. It checks the transposition counts and the generator's chain. Black's moves are filtered so that a target square with x + y == 7 is skipped, which keeps the black king off the main road. The test then asserts that the game ended, that the draw rule is L15, and that 32 plies were played.

For the main-road case I need the same loop with the filter reversed: black must choose only squares on the main road. I don't want to copy the loop. I'll move it into a static helper that takes the session and a blackOnMainRoad flag and returns the number of plies played. Black's filter becomes (move.to.x + move.to.y == 7) != blackOnMainRoad. This keeps the existing test's behaviour unchanged when the flag is false. The 40-ply cap stays, so a broken rule cannot make the test run forever. I'll document the cap on the helper.

For the new position I'll put white kings on h2, h4 and h6 and the black king on a1, which is on the main road. The test will assert GameState.Ended, DrawRule.L5, and 12 plies played. That mirrors the 15-move case, where the rule starts after the first move. The ply count is the important assertion, because it pins the exact limit and not just the fact that some draw happened. One thing to keep in mind: if black ever has no legal main-road move, the helper's handling of a null choice decides the outcome. The position should keep black able to stay on the diagonal.